The reader's listen button only works for audiobooks. Whatever mode the book offers, pressing it opens the audiobook player card, and Play there borrows and plays the audiobook. A book that can be read aloud by TTS or by its media overlay never actually gets read aloud from the reader, and it can even trigger an audiobook loan the user never asked for. The wanted behaviour is that the listen button reads such a book aloud in the offered mode, with each press playing or pausing. Audiobooks should keep going through the player card as they do today.

Right now onPublicationLoaded only stores the publication and its content timeline. Nothing builds a TtsPlayer, so there is no player for TTS or the media overlay at all. The view model's only listen entry point is startAudioBook, and the route content wires the listen button straight to showing the player card, whose Play calls startAudioBook. That is the cause: every listen mode ends up on the audiobook path.

I'll construct the TtsPlayer in onPublicationLoaded and keep it in renderConfigState. Its setup coroutine prepares the media overlay and TTS timelines. It needs readingSystemEngine and readerSettings, which I'm assuming (probably correctly) are set by the time the publication loads. I'll also track a readingAloud flag, fed by the player's callback and reset whenever a publication loads.

A single startListening(source) then does the dispatch. The AudioBook mode delegates to startAudioBook. Any other mode takes the TtsPlayer; if the publication hasn't loaded yet there is none, and the call does nothing. On the first press it sets selectedMode and calls enable. Every press then toggles play and pause through ReaderMediaControl. enable is a new method on TtsPlayer that attaches the player for activeSource, its listeners first and then the reader view, and shows the highlight layers only for TTS.

Routing everything through one function, rather than branching separately in every caller, means the player card's Play and the direct button press behave the same way. The route content still has to branch, though: it opens the card for AudioBook and calls startListening directly otherwise. The card's startListening lambda should move over to the new function too.

A test should pin down two things. First, a TTS source borrows nothing and leaves audioPlaybackState null, even without a TtsPlayer. Second, the audiobook path through startListening still borrows, plays, and records the listen-and-read loan fields.